Null/empty string checks are spread across several helper classes. CheckUtils and ResponseUtil each offer an isEmptyOrNull, and callers such as the content list model use whichever one they happen to pick. The app should have one shared helper for the "missing value" test, including the literal "null" the server sends. That way every screen treats missing IDs and fields the same way.

In the content list model, when requestType is 1 the code walks every MessageBean. For each of the types NOTICE, OEM_NOTICE, OEM_ACTIVITY and TREND, it stores the first id it sees in PrefsHelper, but only if the stored value is still empty. That test goes through CheckUtils.isEmptyOrNull. Other models call ResponseUtil.isEmptyOrNull or CheckUtils.emptyIfNull for the same purpose. I'm folding these into the general AppUtils class, whose isEmptyOrNull returns true for null, an empty string, or the text "null". Callers should move to that one definition instead of keeping parallel copies that could drift apart.

The change in this file is only the class name at the four call sites. Keys, the order of checks and the put logic stay exactly as they are. The NOTICE and OEM_NOTICE branches still read and write the empty-string key. That looks odd, but it is not what this task is about. I still need to check that the old CheckUtils version also treated "null" as empty, so that a stored "null" behaves the same afterward. Other callers, such as MerchantQrCodeModel, OfflinePayQrModel, DateFormats and HomeDataRequest, move over too. A small test should confirm that AppUtils.isEmptyOrNull returns true for null, "" and "null", and false for an ordinary id.